The add-by-ID test does not start the way a user does. It calls the add module's service directly to open the scanner, so it skips the devices tab's add button and its menu. A break in that button or menu would go unnoticed. The test should follow the real taps, from the devices tab's add button through the scanner entry in its menu, before typing the ID by hand.

Today queryBySerial starts MainActivity and then calls ARouter.getInstance().navigation(DeviceAddService.class).addDevice(main, 1). That reaches QrCodeScanActivity without using any UI. The comment says this is "as the devices tab's add button does", but the test only trusts that claim. If the button's id, the popup, or the menu item's handler changes, the test still passes. I want the flow to go through the actual widgets.

The plan is to click titlebar_iv_right_second on the main screen with the existing click helper. That button probably opens a PopupWindow rather than an activity, so I'll get it from Robolectric's shadow of the application with getLatestPopupWindow(). I'll assert it is not null, so a missing menu fails clearly and not with a null pointer later. Then I'll find tv_scanner_name in its content view and perform a click. The rest of the flow stays as it is: app.next expects QrCodeScanActivity, and the title bar's right button leads to DeviceAddTypeSelectActivity. The ARouter and DeviceAddService imports are then unused and come out. The R ids come from the device.manage module, so I'll fully qualify them. I still need to check that assertNotNull is already imported in this test.